The weather widget view crashes when weather data arrives without an air-quality entry or without a current condition. It should skip the missing part and render whatever is available instead of throwing a NullPointerException and taking the view down.

In updateAqi the first thing evaluated is getData().mAqi.mValue > 0, so a null mAqi throws before the later null check on getData().mAqi inside the block can ever run. That inner check is the right idea but sits too late. Likewise updateTemperatureAndCondition only checks temperatureText and then reads getData().mCondition.mTemperature directly, so a missing condition crashes too. The data source probably leaves these fields null when the server omits them.

I'll guard mAqi in the outer condition itself, short-circuiting before mValue is read, and add a null check on mCondition next to the temperatureText check. Restructuring to an early return would also work, but extending the existing conditions keeps the change minimal and leaves the inner checks as they are. Whether getData() itself can return null still needs a look. Tests should feed data with null mAqi and null mCondition and confirm neither method throws.